The announcement mapper still depends on the old `app.locale.LocaleSettings` type. The rest of the app is standardizing on the shared core `LocaleManager`. The mapper should use that manager for its locale code, so that dependency injection and locale handling are consistent across features.

AnnouncementMapper takes a `LocaleSettings` in its constructor. In `buildModel` it reads `localeManager.getLocale().code` to get the locale string it passes further down. Other classes across the app are moving to `com.ixbevex.core.model.data.locale.LocaleManager` in the same pass. If this mapper keeps the old type, it either cannot be wired or forces the old binding to stay alive. So I'm swapping the import and the constructor parameter type, and keeping the field name `localeManager` so callers and DI keep working.

The real question is which property replaces `getLocale()`. LocaleManager offers `language`, `deviceLocale` and `localeValue`. Other call sites that used `getLocale().code`, such as the top-up support URL, move to `language.code`. I'm matching that so the announcement keeps using the app-selected language rather than the device locale.

Whoever builds AnnouncementMapper probably needs a look to make sure it passes the new type. A test should check that the mapped view state uses the code from `language`.